The full-screen activities, including the my-creation video screen, set up their windows with bare numbers such as requestWindowFeature(1) and setFlags(1024, 1024). No one can tell what these mean without looking them up. The framework's named constants should be used instead, with the behaviour left exactly as it is.

In SW_MyCreationVideoActivity.onCreate, the window is configured before setContentView. It calls requestWindowFeature(1), which is FEATURE_NO_TITLE, and getWindow().setFlags(1024, 1024), which is FLAG_FULLSCREEN as both value and mask. The code works, but the literals hide what it does. The same pattern appears in the other activities, and the welcome screen also has SDK checks against 21 and a raw system UI visibility value. I'll replace each literal with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN and add the two imports. These constants resolve to the same values, so behaviour stays the same, and the calls keep their place above setContentView.

I prefer the platform constants over local named constants because any Android reader already knows them. This is a readability change only. A test could confirm the activity still starts with no title bar and in fullscreen. It's probably enough to check that the build succeeds and the screen looks the same.